The lambda dispatcher classes in the composables package name their body-selecting integer inconsistently. Most use switchId, and FocusChangeDispatcher uses switchingField. StateUpdateDispatcher should use one shared name like its siblings, so readers can see at a glance that these classes follow one pattern.

StateUpdateDispatcher holds a captured MutableState and an int switchId. Its invoke switches on that int. Only the default branch appears, and it forwards to AutoDropdownTextFieldKt.onPositioned with the state and the argument. The int is a body selector. The sibling dispatchers use the same pattern, but FocusChangeDispatcher calls the field switchingField. I want one name across all of them, and selector reads more plainly than either existing name. I rename the public field, the constructor parameter, the switch expression and the class comment together.

The change is purely a rename. The argument order of state then int stays, and so does the behaviour. Because the field is public final, any code that reads switchId directly would break, so I still need to check the callers. Positional constructor calls don't care about the parameter name. Tests only need to confirm that each dispatcher still routes each of its cases to the same target. The other dispatcher classes get the same rename.